The customization landing screen's introduction list is rendered by a generic adapter, `IntroductionRVAdapter`, whose name says nothing about where it is used. This is part of a wider effort to give each screen's adapters names tied to their feature, so the code is easier to navigate. The introduction section should look and behave exactly as it does now.

Right now `CustomizationLandingAdapter`, when it binds the top-items section, sets up `holder.introductionRecycler` with a `LinearLayoutManager`, turns off nested scrolling, and builds an `IntroductionRVAdapter` from `getTopItems().getIntroduction()`. Alongside this, the recommended landing fragment is switching from `RecommendedLandingAdapter` to `TrendingProductAdapter`, so adapters are being renamed across the project. I'll use a customization-specific adapter class, `CustomizationIntroAdapter`, at this one spot. I'll keep the constructor arguments, activity plus the introduction string list, and the local variable name `introductionRVAdapter`. That keeps the change small.

Other things still need a look. The `CustomizationIntroAdapter` class has to exist with that constructor, and the import has to resolve. I also have to search for any remaining references to `IntroductionRVAdapter` before removing or renaming it. A test should check that the introduction recycler still shows one row per introduction string, including when that list is empty.